The examination screen's view model uses names that don't match what its functions and flags do. finishExamination only brings up the end warning. askQuestionnaire is what the "Dokończ w tle" button triggers. refreshStartability is the reset after a failed examination. checkingQualityFlag controls the help dialog. The members should be named after what the screen intends, so callers read correctly. Behaviour must not change.

Today finishExamination sets examining to false and raises examinationEndedFlag. It ends nothing itself: the warning dialog decides what follows. askQuestionnaire only calls showQuestionnaire, but it is the callback for the "Dokończ w tle" button on the synchronization dialog, which lets the upload keep running. refreshStartability just calls updateCanStart, and both failure dialogs use it to reset. checkingQualityFlag is the flow that HelpTypeDialog collects and writes false to. examining is overloaded too: TopBarEntry sets it to true before the warning appears, so that on confirm the dialog also closes the activity. I'll rename these to requestEndExamination, finishSyncInBackground, resetExamination, showHelpDialog and answerQuestionnaire.

I won't rename examining or examinationEndedFlag outright, because other code probably still reads them, EndExaminationWarningDialog for one. Instead I'll add showEndWarning as a getter that returns the same MutableStateFlow, plus setFinishOnEnd and shouldFinishOnEnd wrapping examining, and move ExaminationView and TopBarEntry onto those names. Because the getter returns the identical flow object, collectors and writers stay in sync. I still need to check every caller of submitQuestionnaire and of examining. Tests should check that requestEndExamination makes showEndWarning true and shouldFinishOnEnd false, that setFinishOnEnd(true) is reflected by shouldFinishOnEnd, and that resetExamination still updates the start state.